The static field in ManagerDetailActivity_radar that holds the booking user's uid is named userInfo, but it stores only an integer user id. Nearby names such as TCPClient.str, smj_zfc and userCase1 are just as unclear. These should get names that say what they hold, so the booking and waitAgentReply flow is easier to follow and maintain. Behaviour must not change.

ManagerDetailActivity_radar.userInfo is a static int. HouseMainActivity assigns it from cacheInfo.getUid() just before calling appointAgent, and the radar screen assigns it again when it moves to the next agent. ApointAgentResponse later reads it to build the waitAgentReply JSON, which it hands to TCPClient.str. The name userInfo suggests a richer object, so I'm renaming the field to userId. In this file that means the assignment in the booking branch and the Chinese comment in onCreate that names where the user number comes from.

This is a plain rename. It is not a move to pass the uid through the response listener, because the field is static and shared across screens, and changing how it flows is a separate decision. Since the field is package-private, every reader and writer has to be updated together: the radar activity, ApointAgentResponse, and the matching TCPClient.str to command rename. I still need to check the rest of the project for any other use. The only thing to verify is that it compiles and that the waitAgentReply payload still carries the same uid.